The chat screens and other screens still build their lists through the old second adapter builder. They also use the old toast helper package and the old event-bus posting calls. The shared recycler adapter and UI utilities now offer one builder and renamed bus methods. The chat base fragment and its subclasses need to move to those so the module compiles and the single adapter API is used throughout.

BaseChatFragment constructs a FasterAdapter.Builder2<Object>. It binds TextHolder to RecalledMessageAdapter first, then hands the builder to the overridable registerMessageTypes hook so subclasses can add their own types before the base message bindings. It imports ToastHelper from app.mentor.core.widget.toast and posts "update_custom" with AppEventBus.post(tag, body). The adapter class now exposes a nested Builder whose build() feeds the FasterAdapter constructor. The toast helper lives under app.ui.toast. The bus distinguishes a tag-with-body post from a tag-only post, so these call sites have to follow.

I'll switch the hook signature and the local builder to FasterAdapter.Builder<Object> and keep the registration order exactly as it is. The hook is public and overridden, so MentorChatFragment, UserChatFragment and GroupChatFragment (raw type there) must change their overrides in the same step, or they stop overriding and fail to compile. The event post becomes postTagWithBody, keeping the "update_custom" tag and the accountName body so listeners still get the name. I'd rather not keep a Builder2 alias, because two builders would let callers drift apart. A test should check that subclass types still resolve ahead of the base bindings, and that the customer-transfer path still delivers accountName under "update_custom".